The consumer classes such as BookingRepositoryProvider take a concrete BookingRepository and check their argument through an unclear a2.b_2.g call. They should accept the repository contract, so any implementation or a test double can be passed in. The null check should use the standard Kotlin intrinsic.

Right now BookingRepositoryProvider stores a final BookingRepository that it receives in its constructor. Before assigning it, the constructor calls a2.b_2.g with the parameter name "bookingRepository". It does nothing more. Because it depends on the concrete class, nothing else can be handed to it, and the helper's name says nothing about what it does. I am moving the field and the constructor parameter over to BookingRepositoryContract from the repositories package. I am also replacing the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name string. So a null argument is still rejected before it is stored, and the class still only holds a reference.

I am not adding an intermediate wrapper. The sibling consumers (Factory, Holder, Holder2, CheckInRestrictionChecker, CancelBookingUseCase, BookingInteractor, BookingTypeProvider, AuthAndTestimonialsLoader) get the same switch in the same pass so the code stays consistent. Some of them also move to io.reactivex.Single and kotlin.Pair. Callers that build these classes probably still type against BookingRepository and need a look. The concrete repository has to implement the contract. A test should check two things: any contract implementation is stored unchanged, and passing null throws, naming "bookingRepository".